The binding classes match variables by hardcoded integer ids: 40 for handler, 20 for data, 58 for loading, 110 for tag. Those numbers only hold while the generated BR id table keeps its current ordering. If a variable is added or renamed anywhere, the ids can shift. Bindings would then silently ignore setVariable calls or notify the wrong property. Variable matching should follow the real ids automatically.

In ItemSellerListBindingImpl, setVariable compares variableId against the bare literals 40 and 20 to route to setHandler and setData. The setters call notifyPropertyChanged with those same literals. A comment records the mapping 40 = handler, 20 = data. The code is only correct while BR happens to assign exactly those numbers. If BR renumbers, setVariable returns false for the real handler and data ids, and observers get notified on unrelated fields. I'll import com.lorvilia.mobikulmp.BR and use BR.handler and BR.data in both places. I'm not adding local constants, because those would freeze the same numbers again.

The same pattern appears across other bindings (RatingItemBinding, LoadingBinding, CheckoutProgressBinding, RichEditTextLayoutBinding, the chat message bindings), using BR.data, BR.loading, BR.tag and BR.handler. I'll convert each one, except comments that mention "id 20". The stale comment in this file stays as is and still needs a look. A test should check that setVariable(BR.handler, …) and setVariable(BR.data, …) return true and set the fields. An unknown id should return false. Setting each variable should fire a property-changed callback with the matching BR id.